When a page loaded in the public web page (the commodity detail's 3D preview, for example) has a file input, tapping it opens the system's file chooser. After the user picks a file, though, the page never receives it, so upload forms inside that page can't be completed. The picked file should be handed to the page's file input, and a cancelled pick should leave the input cleanly empty. A test should pin this down.

Today PublicWebActivity's onShowFileChooser logs, calls WebActionHelper.openFileChooser(1, this) and then returns whatever super.onShowFileChooser returns. As I understand WebChromeClient, the base method returns false, which tells the WebView that no chooser is being shown, so the callback is effectively dropped. The activity also keeps no reference to the ValueCallback, and nothing in the activity handles the picker's result. The picker opens, but its answer has nowhere to go.

The fix is to keep filePathCallback in a field and return true from onShowFileChooser. Then onActivityResult can forward the result. Request code 1 matches the code already passed to openFileChooser, so that is the result I handle. On RESULT_OK with a non-null data and a data URI, I deliver a one-element array. Otherwise I deliver null, which is how WebView learns the pick was cancelled and lets the input be used again. After delivering either way, I clear the field so a stale callback is never called twice. I handle only the single-URI case from getData(). Multi-select clip data would probably need more work, but the helper opens a single-file picker as far as I can tell, so that can wait.

In the test I launch the app, build the activity, and call the shadow WebView's chrome client directly. I assert that it returns true, then take the next started-for-result intent and feed back a content URI with RESULT_OK. The test should check that the callback receives exactly that URI as a list.